On the signup screen, a user can fill in every text field, pick a department, and press Submit while the country list is still loading from the server. The form should refuse that submission. It should show the usual "All fields are required" message and mark the country spinner red. Nothing should be sent. Today the empty country spinner is not treated as unfilled. The existing signup test should also cover this case, so the behaviour stays pinned down and does not come back.

In SignupActivity, validation treats index 0 of each spinner as the hint row and flags it red. A spinner whose adapter has not been filled yet reports -1 from getSelectedItemPosition. That passes the equality check against 0. The submit path then calls sortedCountryIdNameArray.get with that position, which is wrong for -1. The fix is to widen both spinner checks to position less than or equal to 0. Then an unloaded list counts as a missing choice, exactly like the hint row. I also update the comment on the countryId line so it names both rejected positions.

In the test, I need an activity whose country load has not run but whose department load has. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list while the activity is set up. Then I reset the executor and run only loads.get(1). I am assuming the second queued task fills departments, and I confirm that by waiting until the department spinner's count exceeds 1. After filling the text fields with a valid email, I select department 1 and click Submit. The test asserts the refused message and that spinnerCountry is red.

The refused string moves to the top of the test method so both scenarios share it. The rest of the existing test stays unchanged.